A link on the child page that points to another website opens inside that same WebView, and the child page's JavaScript bridge stays attached to it. Links to outside sites should open in the app's separate web screen instead. The child page should stay loaded as it was. Links within the child page's own site should keep opening in place.

Right now, in MsgFragment's WebViewClient, shouldOverrideUrlLoading reaches a branch that returns false whenever `ex` is false. That lets the WebView load any URL itself, including pages from other hosts, and those pages then get the bridge the child page uses. I plan to add a check before that return. If the URL is not `ex`, starts with "http", and its host (via Uri.parse) differs from the host of CHILD_BASE_URL, I call WebH5Activity.showWebActivity and return true. Comparing hosts instead of URL prefixes keeps same-site links on other paths or hash routes in place. TextUtils.equals handles a null host. Non-http schemes still fall through to the existing behaviour. The `ex` path is left as it is.

The test logs in and takes the child WebView from MsgFragment. It asserts that a same-host hash route is not overridden. It then asserts that an outside URL is overridden. After the app settles, it checks that the top screen is WebH5Activity with that URL loaded, and that the child WebView's last loaded URL has not changed.